The app-wide jobs test file does not match what it claims to cover. Its header speaks of table A and G of JOBS.md and the push entry point. Yet it also checks a static deep link, saving a pickup store, and wish-list app indexing, which do not fit that scope. It also leaves out a job the menu offers: long-pressing "Store locations" should open the debug info screen. The menu tests assume every entry is already on screen, which breaks for entries near the end of the list. The maintenance test does not state that it runs as a returning user. The file should cover exactly its scope and pass reliably.

Today the file mixes two kinds of checks. Some belong to its stated scope: the maintenance page, the forced update message, switching the menu language, and routing a push message to Insider. The others go further. One opens a `tops://static` deep link and checks the started activity. Two more sign a customer in through `AuthenticationViewModel.login` and then call the backend directly with OkHttp. One of those saves a pickup store and reads back `shipping-info`. The other stores a wish list, runs `AppIndexingUpdateReceiver` and `AppIndexingUpdateService` by hand, and then inspects `FirebaseAppIndex`. These do not fit the header's scope, so I am dropping them from this file along with the `signedInApp` and `backend` helpers that only they use. Whether those jobs are tested elsewhere still needs a look. Once they are gone, the imports for `JobScheduler`, `Intent`, `Uri`, `ViewModelProvider`, OkHttp, `FirebaseAppIndex`, `shadowOf` and the app-indexing classes are unused and should go too.

The missing job is the debug-info shortcut: a long press on "Store locations" in the menu should land on `debugInfoFragment` and show "Cart information". `app.clickText` only does a plain click. So I need to find the `TextView` whose text equals "Store locations", then walk up its parents until I reach a view that is long-clickable, and call `performLongClick` on it. The listener is probably set on the row container rather than on the label itself. Walking up is more robust than assuming a fixed depth. If nothing long-clickable is found, `entry!!` fails loudly, and that is the right outcome for this test.

Entries near the bottom of the menu are the other problem. A `RecyclerView` only binds the rows it lays out, so "Store locations" and the language entry may simply not exist as views yet. I will add a small helper that walks the decor view and calls `scrollToPosition` on every `RecyclerView` to reach its last item, then idles. I will call it inside each `idleUntil` predicate, because the list can still grow after the first check. I also give the two menu tests a tall screen with `@Config(qualifiers = "w360dp-h2000dp")`. With a tall screen, scrolling to the end still leaves the middle and lower entries laid out, so the test does not depend on a single scroll landing exactly right. Using a tall screen alone would work, but it hides the assumption. Scrolling as a user would keeps the tests honest if the menu grows.

In the Thai language test, the check after the activity is recreated also has to reach the bottom of the list. I will switch the Thai text it waits for to "ข้อกำหนดและเงื่อนไข" together with "English". The current text, "คำถามที่พบบ่อย", is probably not a dependable menu entry anymore, but I should confirm that against the menu's items.

The maintenance test should say which user it models. Before launching, I will write `PreferenceProvider.KEY_IS_ON_BOARDING_SHOW` as false into the default shared preferences of `RuntimeEnvironment.getApplication()`. This marks the user as one who has already seen onboarding. Otherwise a first start might route to onboarding before maintenance is reached, and the assertion on `maintenanceFragment` would depend on ordering. I use `commit` rather than `apply` so the value is written before `LaunchedApp.launch()` reads it.

What the tests should pin down: the long press ends on `debugInfoFragment` with "Cart information" visible. The language switch shows the Thai entry and then "English" after recreation. The push routing still tags only the Insider message. Maintenance shows its page for a returning user.